The custom trust manager's server check accepts any certificate chain without looking at it. Server chains should be verified: chains trusted by the platform's usual certificate authorities should pass, and so should chains that lead to the CA certificates already packaged with the app. Anything else should fail with a certificate error so the connection is refused.

Right now `checkServerTrusted` has an empty body and declares no exception, so every chain the server presents is accepted. I want two checks in order. First I ask the platform's default trust manager: a `TrustManagerFactory` initialised with a null `KeyStore` uses the system roots. If that throws `CertificateException`, I retry against a keystore holding our bundled `in_ca`, `out_ca` and `root_ca` raw resources. If the second check also fails, its exception reaches the caller. I'm relying on the existing `loadCertificate` helper for the resources, and I need to check that its signature fits this use and what it throws. Because the new helpers are static, I also need to confirm the enclosing class is a static nested class. I'm not building one merged keystore, because copying the system roots into a custom store is fragile across platform versions.

For edge cases, failures from `KeyStore`, I/O or algorithm lookup become `CertificateException`, which keeps the interface contract. If the factory returns no `X509TrustManager`, that also fails with a clear message. The bundled store is rebuilt on every fallback, which I accept for now. Tests should cover three cases: a chain from a public CA passes, a chain from one of the bundled CAs passes, and a self-signed unknown chain throws `CertificateException`.